The class that commit code uses around amend handling is called a "result collector", and its method is just `collect`. Neither name says what it does. The same name `collect` is used both for the dialog-time call (sample entry, branch count, amend flag) and for the background-scan call (root, commit helper, cancel token). Anyone reading the commit flow in `CommitAction2` and its callbacks has to open the class to learn that these calls check whether amending applies. The names should say that, and the two checks should be told apart. Commit behaviour must stay exactly the same.

In `CommitAction2`, `commitWithDiff` does one of two things. With no sample branch it calls `commitChanges` directly and passes a fresh `ResultCollector`. Otherwise it submits a `BranchDiffCallback` to the task queue. `commitChanges` rejects a null collector with the usual not-null guard. The merge-state path builds a commit job through `createCommitJob` with `amend` true only when the state is `MERGING`. Inside `createCommitJob`, once the base set of branches is known, the code calls `resultCollector.collect(sample, baseSet.size(), amend)`, where `sample` is the single entry when the set has exactly one member. Elsewhere, `DiffLoadCallback`, `UntrackedCommitCallback` and `DiffCommitCallback` each hold a private `ResultCollector`. After scanning files, they call a different `collect` overload with the root, the owner's `commitHelper` and the cancel token.

The trouble is naming, not logic. "Collect" suggests gathering results, but what these calls really do is guard the amend decision. One looks at the target set and the amend flag. The other checks, during the background scan, whether amend is allowed for that root. Two overloads with one vague name hide that difference. I plan to rename the type to `AmendGuard` and split the method into `checkAmendTarget` for the dialog-time call and `checkAmendAllowed` for the scan-time call. `BranchDiffCallback` also says little about its role, which is to prepare the commit before the dialog. I plan to rename it `CommitPreparation`.

I could keep one overloaded name and just add comments. But comments drift, and overloads still look the same at each call site. Separate method names make each call explain itself without more documentation. I am not changing signatures, argument order or when the calls happen, so behaviour should stay the same. For now I am keeping the parameter and field names `collector` and `resultCollector`. Renaming those is cosmetic and would make the change bigger.

Every use has to move together: `commitWithDiff`, the `commitChanges` parameter, the merge-path `createCommitJob` call and its signature, and the three callback classes. In the same sweep, `ChangeList` becomes `ChangeList2` in `StagedChangeCollector.build` and in the abstract `apply` of `StagedFilesOperation`. So every subclass overriding `apply`, `DiffLoadCallback` among them, needs its signature checked so it still compiles. Any other references to the old type, method or callback names elsewhere in the project still need a search.

Since nothing should change in behaviour, tests should fix the current behaviour in place. With a null sample branch, `commitWithDiff` should commit directly and submit nothing to the task queue. With a non-null branch, it should submit exactly one preparation task. `commitChanges` should still throw `IllegalArgumentException` for a null guard. The merge path should pass the amend flag only in `MERGING`. The single-entry-versus-multiple case in `createCommitJob` should still give the same sample and count to the target check as before.